The wallet card screens each import TransactionStepFragment from a different package path: fragments.base, base.fragments, base.transaction, transaction.base and others. There should be one canonical location for the base class. This keeps the imports consistent and the build resolvable, and it makes the step base easy to find.

The revision credit card step imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.fragments.base. Sibling card screens pull the same class name from a scattered set of packages: presentation.base.transaction, presentation.base.steps, presentation.base.fragments, presentation.transaction.base, presentation.transaction.fragments and presentation.fragment.base. That drift is the problem. I'm settling on com.soltatec.ziraatwallet.presentation.base as the single home and pointing this file's import there. Rewriting every import is simpler than keeping aliases or duplicate classes in the old packages. Those would only preserve the confusion.

The class itself is probably unchanged, so only the import moves in this file. Every other consumer needs the same edit. The relocated class also still has to be checked so it exists at presentation.base with the same API. One core file also moves its own TransactionStepFragment import, from ziraatcore presentation.flow.transaction2 to presentation.transaction2, next to TransactionStepFragment2. The real check is a full compile with no stale package references left.